Several player-facing client behaviours of the challenge library have no end-to-end client test. Pressing O in a world should stay blocked while a random-challenge run is active, not only when the in-game menu setting is off. The manual timer's elapsed time should appear in the timer HUD. Ultra Fog should force the configured render distance and give the player's own distance back when it ends. Without tests, any of these can quietly break. Each needs a test that checks what the player actually sees.

The existing O-key test joins a world, turns the in-game challenge menu off, and checks that pressing O opens no screen. It then turns the menu back on and expects ChallengeSelectionScreen. It never covers a running random-challenge session. That case matters because picking challenges mid-run would break the run. I extend the same test rather than adding a new one. After re-enabling the menu, I send a challenge state through ChallengeNetworking.sendChallengeState with NO_JUMPING active and the last flag true, which is probably the random-mode flag. O should then still open nothing. I then send an inactive state with NONE and expect the selection screen. That second step covers the edge case that the block lifts once the run is over, and the test name should say both conditions.

For the manual timer, I set the level's game time to 400, start the timer with sendManualTimerControl, and advance by 65 * 20 ticks. The HUD texts should be exactly "01:05". This depends on the default timer format being MM_SS, which the data-tab reset test in the screens tests also expects as the default. Starting at a nonzero game time checks that the HUD measures elapsed time from the start, not absolute world time.

For Ultra Fog, I read the player's render distance from mc.options first, then send an active state with ULTRA_FOG. I tick once, since the override is probably applied in the client tick. The option should then equal ChallengeLibraryConfig.getUltraFogRenderDistanceChunks(). After an inactive state and another tick, it should be back to the saved value. Checking the real option, not some internal flag, pins the behaviour the player notices and catches a forced value that never gets restored.